On the personal info edit screen, tapping Cancel in the emotion-status picker or the gender picker should simply close the dialog. Right now both dialogs treat Cancel like an option and try to read a number from its tag. The app can crash or show a wrong value when the user only wants to back out.

Both dialog listeners in PersonalInfoEditActivity dismiss the dialog and then parse the clicked view's tag as an integer. The emotion handler uses Integer.parseInt and the gender handler uses Integer.valueOf. The existing comments admit that rtv_cancel shares the listener, so its tag must also be a numeric string. Otherwise the cast or parse throws. Even with a numeric tag, Cancel would still write a value into tvEmotion or tvGender and set isChange, which is wrong for a cancel. The clean fix is to check view.getId() against R.id.rtv_cancel right after dismiss() and return early in both handlers. I prefer that to putting a dummy numeric tag on the cancel view.

The emotion handler already reads id, so I reuse it. I also rewrite both comments so only the option views (man and female for gender) need numeric tags. Tests should check three things. Tapping Cancel in either dialog must not throw. It must leave the text views unchanged. It must not set isChange. Tapping a real option must still update the text as before.